In the LD power control screen, the a_54 setting (range -50~50) gets a keyboard that does not reliably let the user type a signed number. The countdown timer used while waiting for a device response is also never restarted when a new request is sent. It keeps running after a success or failure result, and it outlives the activity. As a result, timeout handling fires at the wrong moments or after the screen is gone. Both behaviours need correcting.

For a_54 the input field is set to TYPE_NUMBER_FLAG_SIGNED alone. That flag only modifies a class and has no meaning on its own, so the keyboard is not a numeric one. It needs TYPE_CLASS_NUMBER combined with the signed flag so that the negative values allowed by the hint can be entered.

Timer handling is the larger problem. When a command is sent, the code calls onNetworking() and only resets timeEnd to false if mTimer is non-null. It never restarts the countdown, so a second request inherits whatever time is left from the first. I plan to cancel and then start mTimer at that point, so each request gets a full window. When the response reports success (onNetSuccess) or a nonzero error count (onNetFail), the dialog already shows the result, but the timer keeps ticking and can later trigger the timeout path. I'll cancel it in both branches. onDestroy currently just calls onRelease. I'll cancel the timer there, guarded by a null check, so no callback touches a destroyed activity.

In the response branches I'm assuming mTimer is non-null because a request was sent. That probably holds, but it is worth checking. A test should confirm three things: a resend gets a fresh timeout, no timeout fires after a success or failure response, and no timer callback runs after the activity is destroyed.